The category tiles in the library screens depend on a theme-side colour type for a category's gradient. Category colours should instead come from the palette package as one background/accent pair for the current theme. That keeps the library screens consistent with wherever else category colours are read.

Right now the library screen takes the current ColorScheme from AppThemeDefaults. It then asks MediaComponents.categoryGradient for the category's colours and stores the result as a theme.CategoryColors. It also resolves the category name from categoryNameRes. The colour type is moving to app.palette as a plain holder with two longs, background and accent. In dark theme that means a dark background with a light accent, and the reverse in light theme. So categoryGradient probably returns the new type now, and this call site has to follow it.

Here the change is small: swap the import and the declared type of categoryColors. The rest of the composable is left alone. I still need to check how categoryColors is read further down this function, and confirm those reads match the background and accent field names. Other callers of categoryGradient need the same check. A test should confirm that each category gives the expected pair in both light and dark theme.